The WaterJump obstacle builds its animation frame paths through a helper whose name is unclear, and it has to wrap each argument in an Object array by hand. The wanted outcome is that this frame-path formatting reads clearly and matches how the rest of the codebase now calls it.

Right now WaterJump loops i from 1 to 3 and builds "gfx/shuizhu%d.png" through android.support.graphics.drawable.c.a.a, packing i into new Object[]{i}. That name says nothing about what the call does, so a reader has to guess that it formats a string. The same call pattern appears in Player, FireHazard, MapLoader, HelpDialog, LevelLoader, GameAssets, Log2, Yeti and Spider. All of those are moving to a descriptively named Helpers.format that takes varargs, so WaterJump should match them rather than keep the odd form.

Here I'll import Helpers and call Helpers.format("gfx/shuizhu%d.png", i). Varargs means the explicit array is no longer needed. The loop bounds of 1 to 3, the 0.07f frame duration and the FrameAnimation setup all stay as they are. A test should check that the three loaded region paths are still gfx/shuizhu1.png through gfx/shuizhu3.png, so that formatting output is byte-for-byte unchanged.